Background music is inconsistent: the settings claim a loop count of 1 while the constructed player loops forever. A player obtained at play time may also not report its events back to the settings. Music should loop continuously whichever player plays, and playback events should always reach the settings.

Right now the constructor of GameSettings sets loopCount to 1. It then creates the MIDI player and hard-codes setLoopCount(-1). The comment says it always loops "whatever loopCount holds". So the field and the real behaviour disagree. If ensurePlayer builds a new player from loopCount, which I still need to check, a rebuilt player would probably play the track once and stop. Setting loopCount to -1 makes the field match the looping the constructor already does. That is simpler than honouring a count of 1 everywhere. I will also rewrite the comment so it says loopCount -1 is what a rebuilt player relies on.

The play path can swap in a player from ensurePlayer. Nothing there registers GameSettings as its PlayerListener, so that player's events never reach playerUpdate. I will call addPlayerListener(this) before realize, so every player that gets played is covered. One case needs a look: the same player may be played more than once. Whether a repeated registration adds a duplicate listener depends on the Player implementation. A test should check that a rebuilt player loops with count -1 and that its events reach the settings.